A .tparecord is normally a gzipped JSON file, but a user may unpack one, or another tool may write the JSON uncompressed. Such a plain record should import just like a gzipped one, and nothing currently checks this, so it could break without anyone noticing.

The data-only export writes the record gzipped, so every existing import test feeds the importer compressed input. Whether the import worker detects gzip by its header or simply tries to decompress needs a look, and a new test should settle it. I build a stint with a fixed start of 1_700_000_000_000L and export it with R.id.btnDataOnly. I unzip that file with GZIPInputStream and readAll, then write the bytes beside it as plain.tparecord. This gives real exported JSON rather than hand-written JSON that could drift from the format.

Before importing, I call deleteCascade on the recording and clear the session. Otherwise a cached entity or a leftover row could make the import look successful when it did nothing. The test checks that the import work ends SUCCEEDED and that exactly one recording with that TimestampStart exists. That pins both parsing and persistence.